On the Mine screen, the sign-in status is refreshed by calling the shop-home endpoint, which does not describe the signed-in user's profile. The status refresh should come from the user's profile data, so the Mine tab shows the right account state.

Right now requestSignStatus in MineFragment calls CopyApi.fetchShopHome and passes it a SignStatusCallback that carries the fragment, showResult and noRetry. Its job is to learn the signed-in user's status, but it is wired to the shop-home fetch. That is the wrong source, and it probably returns the wrong data for the account state. The fix is to fetch the profile through ClearApi.fetchProfile and pass the same callback object, so the retry and show-result handling stays as it is. Since CopyApi is no longer used in this file, the import switches to ClearApi.

I still need to check that fetchProfile accepts a callback of the same type, and that the profile response has the fields SignStatusCallback reads. Any other callers of fetchShopHome need a look too. A test should sign in a user, open the Mine tab (b4), and assert that the status shown matches that user's profile.